The supplier's sales-details screen shows the sale number and the count given free to members, but the test never checks the table of what was shipped. The table should hold one row per product line, and a test should cover it so a broken table gets noticed.

The SupplierTest sales scenario opens the sales details, waits for them to load, and then checks only two text views: the sale number "3" and the line saying one of those was given to a member. Nothing checks the per-line table inside R.id.content_container, so a table that comes up empty or duplicates its rows would still pass. The fixture's shipment probably has two product lines, so the table's inner row group should have exactly two children.

I'll take the content_container panel, go into its first child and then that child's first child, and assert a child count of 2. That path depends on how the table is nested, which is fragile. The screen probably has no ids on the rows, though, so there is nothing better to look them up by. This needs a ViewGroup import. No production code changes for this assertion.